The notification dispatcher only ever sends one notification at a time, whatever `toro.notificationDispatcher.maxThreads` is set to, so a backlog drains slowly. It should run up to the configured number of notifications in parallel, and still hold no threads once it has been idle.

The executor is built with a core size of 0, a maximum of `maxThreads` and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. With zero core threads, `execute` queues the task and starts a single worker only when none is running. The result is at most one thread, and `maxThreads` has no effect. A bounded queue or a `SynchronousQueue` would let the pool grow, but once the pool is saturated it would reject tasks, which breaks the queue-rather-than-reject promise in the comment.

So I set the core size equal to `maxThreads` and call `allowCoreThreadTimeOut(true)`. Each task then gets its own thread up to the limit, and the keep-alive of `THREADPOOL_KEEP_ALIVE_TIME_MINUTES` still lets the idle pool drop to zero. The comments on the constant and in the method need rewording, because they describe the core-size-0 behaviour. A test should submit `maxThreads` tasks that block on a latch and assert they all run at the same time. It should also assert that `allowsCoreThreadTimeOut()` is true.